The activity has casts and fully qualified names that do nothing. The GPS check for a missing location casts the stored "BAI_DU_LOCATION" value to BDLocation only to compare it with null. The layout sizing code in the same file spells out android.widget.LinearLayout.LayoutParams in full, even where LinearLayout.LayoutParams is already used. Other screens have the same kind of noise. This clutter makes the code harder to read and keeps an import alive that nothing else in this file needs. Clean it up with no change in behaviour. The location-failure dialog must still appear exactly as before.

In the check for whether GPS location is on, the code asks CreditApplication whether it has a "BAI_DU_LOCATION" value. It then casts getValue("BAI_DU_LOCATION") to BDLocation before comparing it to null. A cast has no effect on a null comparison. A null reference stays null, and a comparison against null works on any reference type. So the cast only adds noise. It could also throw a ClassCastException if something other than a BDLocation were ever stored under that key. Dropping it keeps the condition the same for the real case. As far as these lines show, the cast is the only reason for the com.baidu.location.BDLocation import, so the import can go too. I should confirm nothing else in the file uses BDLocation before I remove it.

In the sizing block, studentView, workView, hasCreditView and noCreditView each get their LayoutParams through a cast written as android.widget.LinearLayout.LayoutParams. The declaration on the left already uses the short LinearLayout.LayoutParams, so I shorten all four casts to match. The casts themselves must stay, because getLayoutParams returns the general type. The width formula is untouched: screen width minus 90dp converted to px, halved. So is the height, width * 84 / 240.

The related cleanups elsewhere follow the same idea. They drop redundant casts around getParcelable, getMoney and the listener argument, and a redundant qualification of mUiHandler. This is a pure readability pass, so no new tests are needed. A check should confirm that the dialog still shows when a stored location is null and stays hidden when one is present. It should also confirm that the four views keep their sizes. The build should compile with no unused-import warnings.